The class that feeds the home screen is called ExitStatePresenter, and some of its methods have names that don't match what they do. Readers, and tests like UserInfoActivityTest, get misled by this. The class and those methods should carry names that describe their actual behaviour, with every caller kept working.

ExitStatePresenter in app.ui.logout is really the home screen's data feed. It handles home status, event and ad reports, coin amounts and task-app rewards. Its static helpers api(), rsv() and mac() are used well beyond logout: UserSession.refresh() and sync() call them for the login check and the channel/coin sync. Two of its methods are misnamed. onShowSettingResult actually handles the installer's result for the self-update, and handleLoginState claims a task-app reward. I'm renaming the class to HomePresenter, and those two methods to onUpdateInstallResult and claimTaskAppReward. I'm also changing the TraceLog prefixes so the logs match the new name.

It's a pure rename, so behaviour stays the same. The class remains in app.ui.logout. Moving it would touch more imports, so that's a separate step. Every import and static call site has to follow, including UserSession, the home fragments and this test. That last spot is where the test builds the loginCheck rsv string. The test should still pin the expected result: after the user logs out, checkLogin returns status 2 for this device.